When a user adds a gesture password from the system settings screen and confirms it, they return to a settings screen that still looks as if no gesture is set. It should instead offer "修改手势密码" and show the update-gesture row, so the screen reflects what just happened.

I am adding a test to the gesture-password job tests. It logs in, opens SysSetActivity and taps rl_add_gesture_pwd. It draws the same pattern (points 0, 1, 2, 5) twice to set and confirm it, then checks that the add screen is finishing. After a short run it expects tv_pwd on the same settings instance to read "修改手势密码" and rl_update_gesture_pwd to be VISIBLE. The point is to assert on the settings activity the user returns to, not on a freshly opened one. That catches a screen that only reads gesture state when it is created and never refreshes on return.

If the settings screen fails this, the fix probably belongs in how SysSetActivity reloads its gesture state on resume or on a result. I still need to look at that before deciding. The test fixes the visible label text and the visibility of the update row as the outcome.